The service that posts the persistent status notification is hard to follow because its names describe the wrong things. A field called isCharging actually holds a flag read from stored preferences. The "battery" chart is really a storage-usage chart. The "uptime" value is really the time since the last clean. The notification helper takes parameters named aLong, aFloat, aInt, INT and isBeyond, and it sets the priority with a bare number. Please give these names that match their meaning and simplify the clumsy arithmetic. The notification must look and behave exactly as it does now.

Right now onStartCommand reads SharedPrefs.getShowEqualBoolean into isCharging and getShowEqualInt into batteryPercent. It then renders a chart into batteryChart and passes everything to NotificationHelper.showBatteryNotification. None of those names fit. The boolean is a "show" flag from prefs, and the comment even has to say it does not come from the battery. The bitmap comes from the storage progress view. getUptimeSeconds subtracts CleanTimePrefs.getLastCleanTime from the current time, so it measures seconds since the last clean, not uptime. I'll rename these to noticeShown, shownFlag, storageChart and getSecondsSinceClean, with a local sinceClean. I'll also rename the showNotice parameter to shown.

On the helper side, the parameters become availableMb, usedRatio, secondsSinceClean, storageChart, batteryLevel and shown, and the Javadoc follows those names. The locals xx and mBuilder become builder and notification. The literal passed to setPriority becomes NotificationCompat.PRIORITY_MAX, which I expect to be the named constant for 2; I'll confirm before relying on it. The bucket ranges (1–20 up to 81–100) and the strict greater-than-172800 check stay exactly as they are. Because callers pass arguments by position, renaming the parameters breaks nothing. I still need to look for any other callers of showBatteryNotification and any other readers of shownFlag, which is assigned here.

In getUsedRatio, the boxed new Float(...) * 1.0f expression can become (float)(total - available) / total. The float numerator promotes total to float, so the division is the same float division as before. A zero total still gives NaN rather than throwing. getAvailableMb can return its expression directly. I'm leaving the unused DecimalFormat alone. The seconds conversion still divides before narrowing. The level passed in is still currentLevel, which is 0 until the first battery broadcast.

Nothing visible should change, so tests should pin behaviour rather than names. For chosen available and total byte counts, getUsedRatio should return the same value as the old formula. For known clean timestamps, getSecondsSinceClean should return the same seconds. For the notification, levels 20, 21, 45 and 100 should pick the same battery drawables, and 0 and 101 should set none. Exactly 172800 seconds should still get shape_bg, while 172801 gets red_oval_shape.